In the asymmetric winding schema activity, the integer that holds the parsed pole count is named `msatis`. That name says nothing about what it holds, which makes the pole-count switch branches hard to read and maintain. The variable should carry a name that plainly says it is the number of poles, with behaviour unchanged.

Right now the method declares `int msatis` next to the other locals. In both the three-phase single-layer branch (`dnmatc == 1 && dnfasi == 3`) and the two-layer branch (`dnmatc == 2.0 && dnfasi == 3`), it fills `msatis` from `Integer.parseInt(npoli1)` and switches on it. The cases, such as `case 2` with its `nvel == 1` checks, pick `pista` and related values by pole count. The name `msatis` hides that. The string it comes from is already called `npoli1`, so `npoli` fits the existing naming and makes the switches self-explanatory.

This is a pure rename. The declaration and every read and write of the variable have to change together, and any later uses further down the method still need a look so nothing is left pointing at the old name. I also need to check that no other local in scope is already called `npoli`. The parsing and switch logic stay the same, so outputs for any pole count should be identical. A test only needs to confirm that computed pitches match before and after for the handled pole counts.